The after-stop-typing listener on text fields is called differently from screen to screen. Its delay is passed as `debounceDelay` in one place and `stopTypingInterval` in another, and the callback takes a view argument nobody uses. I want one consistent form: a `delayMs` parameter and a text-only callback. The screen-name lookups on the analytics manager should be read as properties too.

Today the personal information screen calls `addAfterStopTypingListener` with `debounceDelay = 350` and a two-argument lambda whose first argument is ignored as `_`. The dine-in checkout screen uses the same helper but names the delay `stopTypingInterval`. That gap probably means the helper has grown overloads or renamed parameters. I am settling on `delayMs` and a callback that receives only the text, then updating every call site to match. Other callers probably exist elsewhere and still need a look. The body stays the same: `text?.toString() ?: ""` still maps null to an empty email, which marks it invalid and keeps save disabled.

Separately, the analytics screen-name manager now exposes values as properties. So `getPersonalData()` becomes `personalData`, matching the sidebar's `sidePanel` and `restaurantList`. A test should check three things. The listener fires once, with the final text, after 350 ms of no typing. Null input leaves the email empty and save disabled. `onResume` tracks the `personalData` screen name.